The title font setters on HeaderWithBack call their parameter `px`, but the value is passed straight to `TextView.setTextSize(float)`, which treats it as scaled pixels. Callers can misread the unit and pass pixel values. The naming and the comment should state plainly that the value is in sp.

At the moment, `setTitleFontImpl(float px)` passes its argument straight to `titleView.setTextSize(px)`. The single-argument `setTextSize` reads its value as sp. The Javadoc already says "Value in scaled pixels", and an inline comment warns that the value is sp "despite the parameter name". So the code disagrees with itself, and that comment exists only to paper over a bad name. `setTitleFont(float px)` wraps the impl with an SDK-enabled check and start/stop measurements, and it uses the same misleading name.

I'm renaming the parameter to `sp` in both methods and updating the `@param` tag. With the name fixed, the inline comment can simply state that `setTextSize(float)` uses sp, with no "despite" caveat. Another option would be to keep the name and convert to pixels through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That would change what existing callers see on screen, because they probably already pass sp values. Renaming changes nothing at runtime. The logger strings, measurement keys, the `DexBridge.isSDKEnabled` guard and the method signatures stay the same, so no caller has to change. A test only needs to confirm that the title text size still equals the given value in sp.